In series detail, the banner carousel item and the "more episodes" button under the episode list have no layout id to point at. Both items should resolve to their real layouts so the screen can inflate and bind them.

SeriesDetailLayoutIds holds the series detail layout ids as static ints, from seriesDetailLayoutId1 to seriesDetailLayoutId9. Its comment says some are literal ints (1 and 3) and the rest are R.layout references, and that only ids 2 and 4 to 9 are keys in DataBinderMapperImpl. SeriesDetailBannerItem and MoreEpisodesButtonItem already read bannerItem and moreEpisodesButtonItem from this class, but no such constants exist. I add them, pointing at R.layout.additional_banner_item and R.layout.view_episode_list_action_item. I also import com.torritor.cyvezo.R explicitly so these names resolve to the app's resources. A new literal int, or reusing one of the numbered ids, would not match the layouts these items inflate.

Alongside this, both items override getLayout() as a function instead of a layout property. A small DataBinderMapper compares the incoming layoutId against these two constants, checks the view tag, and returns SeriesHeaderBindingImpl or EpisodeCountBinding. A test should pin down four things:
- getLayoutId returns the matching constant for "layout/additional_banner_item_0" and "layout/view_episode_list_action_item_0".
- An unknown tag yields 0.
- A mismatched tag throws IllegalArgumentException.
- The two ids differ from each other and from the literal 1 and 3.